The customer record screen no longer builds against the updated base frame library and app manager. The base activity now offers its context and activity under new names. The RecyclerView nested-scrolling extension has a new name. AppManager is reached through a getter, user info is read as a property, and the record view model's teardown method has been renamed. Other screens are being moved over in the same pass. This activity should compile again and behave as it does today: the same loading, refreshing, paging, voice stopping, and reload after a record is added.

Right now CustomerRecordActivity uses the base activity's `context` and `activity`. It calls the `setNestedScrollingDisabled()` extension from com.alnonor.frame.extend, and it reads user info through `AppManager.instance.getUserInfoLiveData()`. In `onDestroy` it calls `mViewModel.release()`. None of these names match the APIs the rest of the project is being moved to. The sibling screens (NetworkDiskActivity, CustomerActivity, ClueActivity) are all switching to `mContext`, `setNestedScrollingEnabled()` and `AppManager.getInstance().userInfoLiveData`, so this file has to follow or the build breaks.

This is a rename pass, not a behaviour change. Every `context` passed to the adapter constructor and to `loadCustomerPage` becomes `mContext`. The `activity` handed to `CustomerCreateRecordActivity.start` becomes `mActivity`. The import and the call in `initData` move to `setNestedScrollingEnabled()`. One point needs a look: does the renamed extension still turn nested scrolling off, as the old name said? The other screens use it in the same chained position before `.adapter = mAdapter`, which suggests it is the same helper under a new name. But the name reads the opposite way, so I want to check its body before I trust it. The AppManager access becomes `getInstance()` plus the `userInfoLiveData` property, matching the other files, which probably means the getter is what the class now exposes.

I'm keeping the call sites rather than adding local aliases or a compatibility shim in BaseActivity. Adding `context`/`activity` back as aliases would keep two names for the same thing and hide the migration. The other screens are already being changed directly, so one consistent style is better. For `release()` becoming `clear()` on the view model, I will confirm that `clear()` still does the teardown `release()` did. That presumably includes stopping or cancelling any pending page loads. Otherwise a callback could touch `mLayoutRefresh` after the activity is gone.

The logic around the renames stays as it is. The load-more path still requests nothing until a first page exists, and it treats a missing `pageNum` as 1, so the next request is page 2. Before every reload, the adapter's voice is stopped first. In `onActivityResult` the reload still happens only while user info is non-null, and `setResult(resultCode)` is still passed up. `mAdapter` is still lazy and shares the `records` list instance. Using `mContext` inside that lazy initializer is fine as long as BaseActivity sets `mContext` before `initData` first touches the adapter. I should check that ordering in BaseActivity.

There is little to unit-test here beyond compiling. A smoke test of the screen should pin down a few things. The initial load shows the spinner and requests page 1. Pull to refresh stops voice and requests page 1. Scrolling to the end requests `pageNum + 1`. Returning from the create screen with user info present triggers a reload, and with no user info it does not. Also, leaving the screen calls the view model's `clear()` without errors. Nested-scrolling behaviour of `mLvDisplay` inside its container is worth eyeballing too, given the renamed extension.